The exit confirmation dialog in `BaseUiActivity.showExitDialog` casts its title string literal to `CharSequence` before passing it to `withTitle`. The cast is noise and makes the call harder to read. The logout dialog in `NewSettingAct` has the same pattern. The title should stay exactly the same, written as a plain string.

Today `showExitDialog` builds a `TipDialog` and passes the title literal through an explicit `(CharSequence)` cast. A string literal is already a `CharSequence`, so the cast adds nothing when there is only one matching method. The dialog's message, icon, divider colour, animation and buttons are all passed without casts. That makes the title call the odd one out in the chain. `NewSettingAct.showLogoutDialog` has the same cast, so I'll drop it in both places to keep them consistent.

The one real risk is overload resolution. If `TipDialog` declares more than one `withTitle`, for example one taking `String` and one taking `CharSequence`, removing the cast could send the call to a different overload. I still need to check `TipDialog` to confirm either that there is a single `CharSequence` variant or that any variants behave the same. A check should confirm that both dialogs still show the same title text, in black, when they open.